The result handler in the translator screen is hard to read and maintain. It treats recognized text as an unclear `d_2` type and reads an opaque field `a`. It also uses fragment field names that no longer line up with the "etInput" name in its own error message. Please make it use the real ML Kit text-recognition result and the fragment's actual input and output view names. Behaviour should not change.

In `ResultHandler.invoke`, case 0 casts the result to `d_2` from `f8` and reads `recognizedText.a` as the recognized string. The code already null-checks that value with the message "getText(...)", which suggests it really is ML Kit's `Text` and that `a` is what `getText()` returns. I'll import `com.google.mlkit.vision.text.Text`, cast to it, and call `getText()`. That is more honest than keeping the unclear alias, and it stops the handler depending on an internal field. The `translatorFragment.y()` guard and the `setInputText` call stay as they are.

Case 1 reads `inputEditText` and `outputTextView`, but the uninitialized-property message already says "etInput". So the fragment's fields are probably `etInput` and `tvOutput`, and I'll use those names. I still need to check `TranslatorFragment` to confirm both fields exist and are reachable from this class. If `f8.d_2` is still used elsewhere I'll leave it alone. A test should feed a `Text` result and check that the input text is set only when `y()` is true. It should also confirm that a Float resizes both views and that a missing `etInput` throws with the "etInput" message.